The response handler registry no longer builds: several of the response and handler classes it names are not at the package paths it uses, and the plugin loop casts plugin values to a type that no longer matches what registration takes. Affected are the revoke-message and property responses, the create, dismiss, update, leave, mute-member and mute-team responses, and the pass-through handler. The registry should point at where these classes really live now, so the project compiles again and every response still reaches the same handler (or none) as before, with registration order unchanged.

The registry is one long sequence of register calls in ResponseHandlerRegistry, which extends BaseResponseRegistry. Each call binds a response class to a handler instance or to null. Some handlers are shared on purpose. One PropertyHandler covers both the property response and PropertyListResponse. A single P2P handler and a single team handler each cover their direct, notify and sync responses. A single sync team handler covers team and team-member sync. Plugin entries are registered in the middle of the sequence, and the comment there says that when a plugin key collides with a class registered elsewhere in the method, the outcome depends on the base registry's handling of duplicates.

The trouble is only in naming. RevokeMessageResponse is imported from biz.protocol.message, but it probably now lives in biz.msgsync. PropertyResponse is written as a fully qualified name under biz.protocol.message, and it seems to have moved to biz.event.push. CreateTeamResponse, DismissTeamResponse, UpdateTeamResponse, LeaveTeamResponse, MuteMemberResponse and MuteTeamResponse are written under biz.protocol.team, but they appear to sit in biz.team now. Other team responses, such as TeamInfoResponse, KickMemberResponse and AddManagerResponse, stay under biz.protocol.team, so I can't rewrite the whole package prefix. I have to check each class one at a time. PassThroughHandler is referenced under v2.conversation.handler, and the class to use is in biz.c.team. That package name is unclear to me, but it is where the handler is. Its response type, PassThroughResponse, stays where it is.

The plugin loop casts each entry's value to ResponseHandler. That cast probably no longer matches the handler parameter of register in BaseResponseRegistry, so it becomes BaseHandler. I still need to confirm that the plugin map's values really are BaseHandler instances. A cast that compiles but fails at run time would be worse than the build error I have now.

I am fixing the paths in place and leaving the structure alone. I could add imports for everything and shorten the names, but the file already mixes imports with fully qualified names. Changing that here would mean touching many more lines and could pull in imports whose simple names clash. The smallest correction keeps every register call where it is. That matters because order decides how plugin entries interact with built-in ones, and because handler instances must stay shared exactly as they are: propertyHandler across its two responses, the team handler across its trio, and syncTeamHandler across its two.

There is one edge case. If a class with the same simple name still exists at the old path, for example a leftover PropertyResponse under biz.protocol.message, the old reference could still compile and quietly bind the wrong class. So I'll make sure each reference I change points at the class the server responses are actually decoded into. I'll also check whether other files import the old paths of these classes, since they would need the same correction. The team response handlers, such as CreateTeamHandler and MuteTeamHandler, probably declare their response type too, and those declarations should match.

For a test, I want to build the registry and check that each of these response classes maps to a handler of the expected class. PropertyResponse should map to the same instance as PropertyListResponse. PassThroughResponse should map to the PassThroughHandler from biz.c.team. ToolResponse and the other null-handler entries should still be registered with no handler. I also want a plugin entry with a BaseHandler value to register without a class-cast failure.